The daily medicine reminder is scheduled with a hand-computed day length in milliseconds (24 * 60 * 60 * 1000). Other screens use raw result codes like 0. Readers have to decode these magic numbers. The wanted outcome is that these values use the platform's named constants, so their meaning is obvious, with no change in behaviour.

In MedicineReminderFragment, the reminder builds a PendingIntent keyed by the slot index with FLAG_UPDATE_CURRENT. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, firstTime, and an interval written as 24 * 60 * 60 * 1000. The comment spells that out as 86,400,000 ms. AlarmManager.INTERVAL_DAY names the same duration directly, so I'll pass it. The comment then only needs to say the alarm repeats daily.

The same literal appears in the daily alarm in OrderListInfoActivity, and that code is described as matching the reminder list, so I'll change both together. In the same spirit, setResult(0) in CityListActivity, AreaListActivity and EvaluateActivity becomes RESULT_CANCELED, and the comments in AreaListActivity and EvaluateActivity are trimmed to match. The values are identical, so trigger times, the daily period, and the results callers receive all stay the same. A test would only need to confirm that the scheduled interval is still one day and that backing out of those screens still reports a cancel.